When the help centre's notice screen is closed, either with the close button or by pressing back twice quickly, the read-state of the notices is not reliably sent to the server. The upload can send a stale or empty set of read notice IDs. The notices the user actually read on this visit should be recorded every time the screen closes.

In both close paths, the click handler for R.id.btn_notice_close and the double-back check in the key handling, the code starts a thread running addNoticeListRun first and calls isAllRead() afterwards. The existing comment says isAllRead also rebuilds readIds, and addNoticeListRun is what sends that data. The cause is ordering: the background thread can read readIds before isAllRead has built it for this session. It may then send the previous contents or nothing at all. The result is a race, so the bug will appear some of the time and not every time.

The smallest fix is to move the thread start so it comes after the isAllRead() branch in both places. readIds is then complete before the runnable begins. I'm keeping the thread start ahead of setResult and finish. I'm not restructuring isAllRead to separate its side effect, because that would touch more code. The runnable probably still reads readIds without synchronization, but it only starts after the write, which is enough here. I'll update the comment to say that the thread sends what isAllRead builds. A test should mark some notices read, close by each path, and check that the uploaded IDs match the read notices and that the "returnstr"/"return" extra is correct.